Several test classes, MainOptionsTest among them, each keep their own near-identical copy of the helper that reads a table's rows from the stub server's data. The copies drift in name and behaviour. The tests should share one helper for reading server tables.

Right now MainOptionsTest's private pliki() builds its own ArrayList. If server.dane() has a "pliki" array, it adds each element as a JsonObject; otherwise the list stays empty. SyncTest has the same loop as lista(tabela), plus a znajdz lookup. RouteVisitTestBase has a find() that iterates with no has() check, so it probably throws when the table is missing. RouteSaleTest has its own znajdz taking the server. I'm putting rows(table) and record(table, field, value) on JobTestBase, which every one of these classes extends. rows keeps the current behaviour of returning an empty list for an absent table, and record skips rows that lack the field.

Here pliki() just becomes rows("pliki"), so the JsonElement and ArrayList imports go. The callers in the other test classes also need updating to use the shared helpers. No new test is needed. The existing assertions on pliki() should still pass, including the empty-list case when the server has no "pliki" table yet.